The view binding classes and at least one adapter look up view ids through `R.ViewIds.<name>`. Standard Android resource ids live on `R.id`, so these references probably do not resolve against the generated R class, and the module cannot build. Examples include the settings screen binding, with its long chain of icon, progress-bar, switch and text lookups, and many small item and dialog bindings. Every view id reference should use the standard id class, so the bindings compile and keep finding the same views. The order of lookups and the missing-view reporting should not change.

The settings binding's bind method runs a labelled block named missingId. It sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error names the view that is absent. Every id comes from `R.ViewIds`. The same pattern appears across the other bindings, for example `ItemQuickBinding`, `DialogChooseCountryBinding` and `ChatVipHintLayoutBinding`, which passes `view` rather than `rootView`. It also appears in `Success1Adapter.convert`, which calls `helper.getView(R.ViewIds.tv_item_success_1_name)`.

The cause is the qualifier. Android's resource compiler places view ids in the nested class `R.id`. Unless the project defines its own `ViewIds` holder, these references likely break compilation. That holder still needs a check, and the safe thing is to grep for it. Because the build resolves the names, the only real risk is a name that has no matching id in its layout. The compiler will report such a name only when no layout in the module declares it, once the qualifier is `R.id`.

I will replace the qualifier and change nothing else. One option is to add a `ViewIds` alias that forwards to `R.id`, but that hides the standard form and spreads another indirection. Another option is to rename the id names themselves where they look odd. `iv_act_set_privacy_logout_accound` lacks the `_icon` suffix that its field carries, and "accound" appears in both the id and the text-view lookup. The comment says the id keeps the layout's spelling, so renaming would break the match with the XML. I will keep every name exactly as written.

The ordering is the main thing to keep in mind. Lookups run in field order and stop at the first absent view, so if two views are missing only the earlier one is reported. Swapping the qualifier keeps that order and each null check as it is. Type mismatches also stay as they are. If the layout declares a different widget under `switch_act_set_flash_chat`, the typed lookup fails with a cast error rather than the missing-view path. Likewise, the root casts in `ItemJobBinding`, `DialogChooseCountryBinding` and `ItemIncomeBinding` still throw ClassCastException for a wrong root type.

Several bindings share generic ids such as `tv_content` and `tv_name`. Under `R.id` these resolve to one shared integer per name, which is normal Android behaviour. The comment in `ItemEditLabelBinding` notes that any TextView with that id is taken. Besides the settings binding, this change has to cover all the other binding classes and adapters that use `R.ViewIds`. I will search the whole project so none are left behind, including any helper that builds error messages from the id.

A test should pin down the following. Inflating the settings layout and calling bind succeeds, and each field is non-null and of the declared type. Removing a view makes bind throw an exception that names the first missing resource. Removing two views makes it name only the earlier one in field order. Simple item bindings such as `ItemQuickBinding` should report `tv_item_name` when that view is absent, and the adapter's `convert` should set text on the found TextView. A successful compile of the whole module is the main check that no `R.ViewIds` reference remains.